The MeiPai component tests do not open the room the way the app does. Each test class declares its own component factory by hand. It copies a few lines of ComponentsFactoryIpml_meipai (wrapper classes, config-to-component lists, config extensions) and repeats the same activity, container and fragment-commit setup. These copies can drift from the real registrations, so a test can pass while the real room is wired differently. I want the program-info test, like the chat, watermark and anchor tests, to open a room through one shared testing entry point that uses the real component registrations. The test should then get the component and its hosting activity from that room.

Today MeiPaiProgramInfoComponentTest defines ProgramInfoRoomFactory, a ComponentsFactory subclass. It maps MeiPaiProgramInfoComponent to its generated wrapper, lists it as the only component for MeiPaiBaseConfig, and extends that config with MeiPaiAudiencePluginConfig. The test then builds a FragmentActivity with Robolectric and creates a MeiPaiComponentContainer with R.layout.meipai_live_room_container. It adds the factory to the container's maker, commits the container into android.R.id.content with commitNow, and asks the container for the component. The chat, watermark and anchor tests each carry their own version of the same factory and the same setup.

The trouble is that each of these factories describes, from memory, lines that the real generated factory already holds. If ComponentsFactoryIpml_meipai changes, for example a component moves to another config or a config's extension changes, these tests keep passing on their private copy. They don't catch the difference. The setup is also duplicated in every test class, and small differences creep in: only the anchor helper sets BasicConfig's appContext before building the activity.

I'll use a shared openRoom(config) in the testing package, which the other tests also move to. It returns a LiveViewingRoom. From it I reach the container through room.root and the hosting activity through room.activity. I could instead keep the per-test factory and only pull the container plumbing into a helper. That would still leave hand-copied registrations in each test, which is exactly the part that can go stale. So the program-info test drops ProgramInfoRoomFactory and its wrapper, IComponent, MeiPaiAudiencePluginConfig, Robolectric, FragmentActivity and container imports. Its component lookup becomes room.root.findComponent(MeiPaiProgramInfoComponent::class.java).

There are a few edge cases. With the real registrations, the audience room for MeiPaiBaseConfig probably creates more than the program-info bar. Those other components may need the fake servers or config that the test already prepares through Servers, or they may post events of their own. I need to check that nothing they do interferes with the anchor-name and follow assertions, or with the followed list that has to equal 34002L. The takeTopMic(34002) call stays before the room opens, so the bar still sees that anchor when it starts. The fans-club check posts FansClubOpenDialogEvent(true, null) and waits for a NoneOpenedDialog under MeiPaiProgramInfoComponent.TAG. That dialog now has to be looked up through room.activity.supportFragmentManager, since there is no local activity any more.

The anchor helper shows one more concern. Its room is closed explicitly with onDestroy, because dialogs left open cannot be dismissed once the next test has reset the main looper. This test also opens a dialog, so I should check whether its existing @After cleanup covers that, or whether it needs the same kind of explicit close. BasicConfig is still imported here for other setup, so that stays. Other test classes that defined their own factories have to move to the shared entry point the same way, so that no stale copies remain.

The test should still pin down the same behaviour, now through the real wiring. The bar must show the anchor's name and info from the fake server. Following must report 34002 as the followed uid. A fans-club-open event that says no club is open must show NoneOpenedDialog under the component's tag in the room's activity. If the real factory ever stops placing MeiPaiProgramInfoComponent in the MeiPaiBaseConfig room, findComponent returns nothing and the test fails. That is the coverage the hand-copied factory could not give.